The corrupted diamond tool classes (shovel, hoe, sword, axe, pickaxe) carry redundant casts in their item registration. The supplier casts the new tool to Item for no reason, and every repair ItemStack count is written as (int) (1). This is noise that makes the tool definitions harder to read. Clean it up with no change to behaviour.

In the shovel's initElements, the supplier passed to elements.items.add wraps new ShovelItem(...) in an explicit (Item) cast. ShovelItem is already an Item subtype, so the cast does nothing. In func_200924_f, each of the three repair stacks (CorrupteddiamondItem.block and the two vanilla items) gets its count as (int) (1), which is just the int literal 1. I am dropping both casts. Types, counts and repair ingredients stay exactly as they are, so nothing the game sees changes.

The same pattern sits in the hoe, sword and axe, and the repair-stack casts also appear in the pickaxe. I am cleaning all of them together so the tool classes stay consistent. Everything else is left alone: tier values, the damage and speed modifiers (1 and -3f for the shovel), and the creative tab. Because the comments point out that the tooltip lines must match the repair list, it is worth checking that the repair list is still identical afterwards. A test only needs to confirm that the shovel still repairs with each of the three single stacks and builds as before.